The language picker fragment does not fit the rest of the app any more. It calls progress-HUD and Snackbar methods by unclear one-letter names. It uses preference and API-client calls that the rest of the code no longer uses. Its header row reads a text id from a third-party library's resources. The splash screen is meant to send first-run users of multi-language builds to this picker, so the picker has to work. Picking a language and tapping Go should save the choice, fetch the config again for that language, turn push back on and open the main screen. Tapping Go while offline should say "No Internet Connection".

The fragment does its work in fetchAppConfig. It shows progressHud with a call named a(), then asks ApiClient.request for the config, passing the device id from Helper.getDeviceId. In the response handler it first clears the saved breaking news and stores SELECTED_LANGUAGE_POSITION, both through Helper.savePref. Only then does it check the status flag. On success it clears TextLayoutCache.instance, disables push, nulls PushManager.instance, parses and saves the data object, and resets the application. Dismissal uses b() and c() on the HUD, and the Snackbars end in e(). What those one-letter methods do is unclear from their names, and the HUD builder in initViews is a chain of a(...) and b(...) calls.

This matters now because the splash screen is about to route to ChooseLanguage on first run when the config offers languages. Until now the picker hardly ran, and it leans on names the project probably no longer provides in that form. I'll move it onto the named library calls: show, isShowing and dismiss on KProgressHUD; create, setLabel, setDetailsLabel, setCancellable, setAnimationSpeed and setDimAmount on the builder; show on Snackbar. I'll also switch to Helper.savePreference everywhere, which is what the new tests read back through readPreference and getPrefInt. The header row's text id should be the app's own R.id.text, not com.taboola.android.R.id.text.

For the config request, I'll point ApiClient.requestJson at Helper.getConfigUrl instead of passing the device id to request. Rewriting request to guess a URL from the device id would hide where the config actually comes from. Routing through the same config URL the splash uses probably keeps both fetches consistent, so the picker's fetch sees the language that was just saved. TextLayoutCache's static field is called cache, so that is the field to clear. I still need to check that requestJson, getConfigUrl, savePreference and TextLayoutCache.cache all exist with these signatures.

The ordering comments stay true and I keep the sequence as it is. The breaking-news reset and the position write happen before the status check, so they persist on failure. On success, caches are dropped and the current subscriber is disabled before PushManager.instance is nulled. The app is refreshed, and only afterwards is push enabled through a fresh lookup. The language code and display name are saved on tap, before Go, under SELECTED_LANGUAGE_KEY and selected_language_value. The default position of 1 skips the header at index 0. onCreateView still marks "multiplesites" for the splash screen, and the splash probably uses that flag to decide whether to offer the picker again. For error Snackbars, rootView.findViewById(android.R.id.content) may return nothing inside a fragment's own layout. Snackbar.make then throws and the Toast fallback shows the message. The same Toast fallback in the Go handler's offline branch, not this error path, is what an offline test will actually observe.

No logic changes beyond the request target, so the rest of the handler stays intact: parseConfig, the AppConfigData write, AppConfig.saveFiles and resetApplication on success, and the network check in the error path.

A test should drive the whole flow. It starts the splash, expects ChooseLanguage next, lays out the list and taps the row at adapter position 2 ("Telugu"), then taps goTV and waits for the picker to finish. It then asserts the saved key "te", the display name, position 2, the AppConfig locale and an AppConfigData containing the locale. It also asserts that the AWS push subscriber is subscribed and that MainActivityNewDesign starts. A second splash start should go straight to the main screen. A separate test removes the active network, taps Go and expects the "No Internet Connection" toast.